Typing a preview name containing characters that aren't valid in a resource identifier, such as capitals or spaces, makes the form lookup throw instead of resolving. Such names should simply not count as a cobblemon species, so the preview can still try them as a showdown form name.

Before trying a bare name as a form, the code checks that the name is not already a cobblemon species. It builds the species identifier with class_2960.method_60655("cobblemon", formName). That call probably rejects an invalid path by throwing. Showdown-style names the user types, like mixed-case ones, can easily contain such characters. So the exception escapes before the ignoreCase form match ever runs.

I'll switch to class_2960.method_12829 on "cobblemon:$formName", which probably returns null for an unparseable string. With a safe call before PokemonSpecies::getByIdentifier, an invalid name yields null, the "== null" test passes, and it goes on to the form search. Catching the exception around the old call would also work, but a nullable parse is simpler. Because the check requires that lookup has no ':', the built string should have a single separator, though how formName is derived from lookup still needs a look. A test should check that a name with uppercase letters or a space doesn't throw and still matches a form by showdown id, and that a valid species name skips the form search.